The yellow-page tag filter popup, PopYellowPageTags, hands its selection to callers typed as plain Any. Each caller has to cast the value blindly to find out what was picked. The selection should arrive with a precise type, so that a mismatch shows up at compile time instead of at runtime.

Right now PopYellowPageTags keeps `callback` as `((Any) -> Unit)?`, and `setSelectCallback` accepts the same loose type. Whatever the popup sends, a caller only gets an Any and must guess its shape. The popup works on a `List<YellowPageTag>`, and it probably reports something like confirm or cancel together with the chosen tags. An `EventAction<List<YellowPageTag>>` expresses that exactly. PopYellowPageServiceArea is getting the same treatment with `EventAction<YellowPageServiceArea>`, so both filter popups will share one pattern instead of each inventing its own.

I will tighten both the stored field and the setter parameter, since the setter assigns straight into the field. The internal places that invoke `callback` still need a look: they must now build the matching EventAction with the selected list. The handling of `positionAll`, the "all" item, also matters there. Every caller of `setSelectCallback` has to drop its casts. A check should confirm that selecting tags, including the "all" position, delivers the expected list.